Events are posted through several different bus wrappers across the app: EventHub, EventDispatcher, and a ke.EventBus with terse c()/j()/p() calls. Subscribers registered on one bus may never see events posted on another. All posting and registration should go through the single greenrobot EventBus default instance, so events like channel subscribe and unsubscribe reach their listeners reliably.

ChannelAdapter3 posts ChannelSubscribeEvent or ChannelUnsubscribeEvent through EventHub.getDefault(), depending on lableBean.isSubscribe(). Other screens do the same job through other paths: EventHub.getInstance(), EventDispatcher.getDefault(), or ke.EventBus.c().j(...) and c().p(...). Several of those screens already import org.greenrobot.eventbus.ThreadMode next to their own Subscribe annotation, which is inconsistent. An event posted on one wrapper only reaches subscribers registered on that same instance, and I can't rule out that these wrappers hold separate instances. Unifying everything is cleaner than chasing which wrapper pairs with which subscriber.

In this adapter I only swap the import and use EventBus.getDefault().post, keeping the event types and the branch as they are. Elsewhere the mapping is c().j to post and c().p to unregister, and the Subscribe import moves to greenrobot. The old wrappers probably become unused, but that still needs a look. A test should check that a subscriber registered on the default greenrobot bus receives ChannelSubscribeEvent or ChannelUnsubscribeEvent when the toggle fires.